In the video-watching screen, the playback-state checks for the live player, the recorded video player and the audio player all compare against bare integers such as 2, 3, 5, 6 and 7. Anyone reading the code has to know GSYVideoPlayer's internal state numbering to follow the logic. That logic decides when watch time is counted, when it is saved, and when playback is restarted on resume. These checks should use the player library's own named states instead, with behaviour unchanged. The two sibling screens that do the same checks should be brought into line too.

Today this activity reads the player state in several places. It registers GSYStateUiListener callbacks on videoLivePlayer, videoPlayer and audioPlayer. The live and video callbacks log a description per state, and each callback, for 5, 6 or 7, calls onClickStopSaveDataAndRemoveRunnable to persist watch time. The periodic upload logic treats a state of 2 or 3 as "playing or buffering" before it updates videoSecondTime. The needPlay callback and the resume path restart the live player, or recompute the replay position, whenever the current state is not 2. Every one of these decisions rests on a raw int literal.

The problem is readability and fragility, not a wrong result. The meaning of each number lives only in the Chinese log strings and a stray comment in a sibling screen ("2:播放中"). A maintainer editing the save-on-pause condition or the upload condition has to check the mapping by hand. If anyone mistypes a literal, the compiler cannot catch it. GSYVideoView in the player library already exposes the state values as public constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. Referencing them directly is the obvious fix.

I could define private constants in the activity or a shared helper class instead. That would only duplicate the library's numbering and could drift if the library ever renumbers. Pointing at GSYVideoView keeps a single source of truth. I'm also keeping the existing if/else chains rather than rewriting them as switch statements. That keeps the change mechanical and easy to review, so each comparison maps one-to-one onto its named equivalent. The odd spelling PREPAREING is the library's own name, so I use it as is.

I will leave the log messages untouched, including their embedded "state5" style numbers, because they are just text. State 4 has no branch of its own and still falls through to the generic log line that prints the raw number. That stays as it is. The set of states that triggers a save (pause, auto-complete, error) must stay exactly the same. So must the "playing or buffering" pair that gates time accounting and the "not playing" test that triggers a restart. I need to confirm that each constant in the library version this project uses really equals the literal it replaces: 0, 1, 2, 3, 5, 6 and 7. Otherwise this cleanup would silently change behaviour.

Beyond the comparisons, this file needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. WatchVideoNewActivity and SevenCostNewActivity contain the same literal-based checks and get the same treatment with the same import, so the three screens stay consistent. It is worth searching the rest of the project for other getCurrentState() or onStateChanged comparisons against numbers. Any such spots should probably be converted too.

Since the intent is zero behavioural change, a test should pin down the equivalence. For each state value, the logged label and the decision to call onClickStopSaveDataAndRemoveRunnable should match the old behaviour. Playing and buffering should still let watch time accumulate, while other states should not. The live player should be restarted on resume only when it is not in the playing state. A small check asserting the GSYVideoView constant values against the old literals would catch any future library renumbering early.